The JSON parsing code for a streamer has two local variable names that hurt readability. One is the snake_case `ts3_url`, which breaks the camelCase style used everywhere else in the method. The other is `inferedDefaultPlatfrom`, which is misspelled twice. They make the platform-inference logic harder to read and search, and they invite more sloppy naming. Please give these locals clean, correctly spelled camelCase names. Parsing behaviour must stay exactly the same: which fields are read, how empty values become null, and which default platform is inferred or overridden.

The parsing method reads `ts3_url` with `optString` and parses it into `ts3Uri` only when the string is non-empty, since a missing key yields "". It then works out a default platform string. It starts from TWITCH when `twitchName` is non-empty and from GAMECREDS otherwise. HITBOX, USTREAM or GAMINGLIVE replace it in that order, but only when every earlier identifier has already been nulled. The result is the fallback for `live_default_info`, `live_default_player` and `live_default_chat`, which go to the setters.

Nothing here is broken at runtime. The need is readability and consistency. The local `ts3_url` mixes snake_case into a method whose other locals, such as `facebookName` and `ytIdsJson`, are camelCase. The inference variable carries two typos, "infered" and "Platfrom". That makes it hard to grep for "inferred" or "platform" and easy to mistype when someone extends the chain. I will rename them to `ts3Url` and `inferredDefaultPlatform`.

This is a pure local rename, so I keep the control flow as it is. The order-dependent inference chain could be restructured into a loop over platforms or a helper, but the comments say each later check relies on the earlier names already being nulled. Touching that order in a rename would mix a risky behavioural change into a cosmetic one. I also leave the JSON key strings alone, including "ts3_url" and "mirotro_chat_url". They are part of the data format, not Java identifiers, and renaming them would break parsing. The comments about explicit values going through parsePlatform and unknown names becoming TWITCH stay accurate, because no logic changes.

Both names are method locals, so nothing outside this method can refer to them. No other file needs updating. I must catch every use of the inference variable: the declaration, the GAMECREDS and TWITCH assignments, the HITBOX, USTREAM and GAMINGLIVE assignments, and the three `optString` fallbacks. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

A test, if there is one, should pin the inference rather than the names. With only a hitbox name and no twitch or dailymotion id, the default should be HITBOX. With only a dailymotion id, it should stay GAMECREDS. With nothing set, it should be GAMECREDS. An explicit `live_default_player` should win over the inferred value. A missing or empty `ts3_url` should leave `ts3Uri` null, and a present one should parse. These cases should pass the same way before and after the rename.